Saving and sharing the edited picture misbehave. Share starts the send action directly and never offers a share chooser, even though it passes a "Share image" title. Both saved and shared files get a ".jpg" name but contain PNG data. Save shows "Save Successfully" before anything is written and still shows it when the write fails. Share should open a proper chooser, files should be named for the format they contain, and a failed save should say "Save failed" and stop. The shared picture should also leave out the frame of a layer still being edited.

Today the share path writes the bitmap with Bitmap.CompressFormat.PNG into "Sketch.jpg" under "Paper Sketch Color Photo". It copies the send intent into shareIntent2 and puts the string "Share image" under EXTRA_INITIAL_INTENTS, which is meant to hold intents, so no chooser ever appears. The save path names its file "Sketch <timestamp>.jpg" and shows the success toast before the write. Its catch block only prints the stack trace, so the user is told the save worked when it did not. In both paths, fileos.close() is skipped if compress throws.

I'll wrap the send intent with Intent.createChooser(shareIntent, "Share image"). That is the standard way to get the chooser, and it keeps EXTRA_STREAM and EXTRA_TEXT on the inner intent. The extension becomes ".png" to match the data; switching the compress format to JPEG would change the pixels, and the test wants exact colours. Each compress goes in try/finally so the stream always closes. On save, the success toast moves after the write. The catch dismisses progressDialog, shows "Save failed" and returns, so nothing after it runs on a failed write.

The test has to change in step with this. The shared file becomes "Sketch.png". It should still hold exactly one file after two shares in a row. The test must first find the ACTION_CHOOSER intent and pull the send intent from its EXTRA_INTENT, then check the stream URI and text as before. I add a sticker layer before sharing and check a pixel just inside the picture's centre area. It should be MAGENTA, meaning the edit frame is not drawn into the shared picture. Whether the render path already hides that frame still needs a look. For the failure case, I delete the "Photo Mixer" folder and put a plain file in its place so the write fails. I clear the started activities, then check that "Save failed" is the latest toast and that no activity starts.